The helper that plays the outgoing-message sound is called `getSendSound`. That name says it returns something, but the method returns nothing and only plays a sound. Code in the chat screen reads as if it fetches a value and throws it away, which misleads anyone maintaining it. The method should have a name that says it plays the sound, and every caller should use it. The behaviour stays as it is.

`SoundHelper.getSendSound(Context)` is a void static method. It gets the `AudioManager` and plays a send sound through a `MediaPlayer`. Its doc comment says it plays only in normal ringer mode, and nothing plays in silent or vibrate mode. In `ChatPresenter` it is called in four places, each behind `SettingsManager.isOutgoingMessageSoundEnabled()`. Three of those also check that `mView.get()` is not null. Because of the "get" prefix, a statement like `SoundHelper.getSendSound(...)` standing alone looks like a discarded result. So the problem is only the name; the logic is fine.

I will rename the method to `playSendSound` rather than keep the old name and add a delegating alias, because two names for one action would keep the confusion alive. This is a plain rename. The signature, the ringer-mode handling and each caller's guards stay exactly as they are. I am not changing the first call site, which has no null check on `mView.get()`. Other classes may call `getSendSound` too, so I need a project-wide search and must update them all, or the build breaks. No test is needed for behaviour. A successful compile is the main check, along with a manual pass confirming that the sound still plays in normal ringer mode after sending.